When a card is keyed in by hand, its full number, expiry, CVV and postal code go to the bills server in plain form inside the card data message. The same happens when a test links a card on file. Stored payments already send such details encrypted with a key from the account status; keyed cards should do the same. The wanted outcome is that card data can no longer carry a keyed card in clear at all. Every keyed card should reach the server only as encrypted bytes that the server alone can read.

Today `CardData` has three fields. `keyed_card` (tag 1) holds a `KeyedCard`, `encrypted_keyed_card` (tag 3) holds an `EncryptedKeyedCard`, and `encrypted_reader_data` (tag 4) holds bytes. The keyed card runs through everything. The four-argument constructor takes it, and the builder has a setter for it. `equals` and `hashCode` include it. `toString` prints it in full with `keyed_card=`, while the two encrypted fields print only as `██`. The adapter sizes it, writes it and reads it under tag 1. `redact` passes it through `KeyedCard.ADAPTER.redact` rather than nulling it. `BaseCardTender.paymentInstrument` falls back to building a `KeyedCard` from the unmasked PAN whenever the tender has no instrument token and the card has no reader data. So a plain card number can reach the wire and the logs.

The cause is that the message offers a clear-text slot at all. Callers take the easy path because it exists. I could leave the field in place, mark it deprecated and move callers one at a time. But then nothing stops a new caller from filling it again. If I drop `keyed_card` from the class entirely, every remaining use fails to compile. That forces the tender code, the card-on-file test and the assertions in `MainActivityTest` over to `encrypted_keyed_card`. The two-argument constructor that takes only an `EncryptedKeyedCard` stays. It now delegates to a three-argument constructor of encrypted card, reader data and unknown fields. The builder keeps its setters for the two encrypted fields.

The encryption itself belongs outside the message. `QueueBertCardConverter` already takes a `QueueBertPublicKeyManager`, the key stored payments use. I make it produce the card data. It writes the number, expiry month and year, CVV and postal code into a JSON object, encrypts that with the manager's encryptor, and wraps the result as UTF-8 bytes in an `EncryptedKeyedCard`. If encryption fails with a `GeneralSecurityException`, it throws an `IllegalStateException` rather than sending anything. `BaseCardTender` gets a `cardConverter` property and calls `getCardData(card)` in place of the `KeyedCard` fallback. When that property is null, `card_data` comes out null, so I still need to check that every tender factory sets it. The card-on-file test builds its own encryptor from a key the test server issues.

There is one edge case in decoding. Once tag 1 is no longer matched, a message that still carries it falls through to `reader.readUnknownField(tag)` and lands in the unknown fields. `encode` writes unknown fields back out, so re-encoding such a message would carry those bytes along unchanged. `redact` already calls `clearUnknownFields`, so a redacted copy drops them. `toString` does not print unknown fields. Whether any producer still sends tag 1 needs a look on the server side.

The other methods only need the field taken out. `equals` and `hashCode` keep the same order over the two remaining fields. `encodedSize` and `encode` lose the tag 1 term. `redact` keeps nulling both encrypted fields. I also need to search the rest of the project for `keyed_card(` and `KeyedCard` imports, since those will no longer compile.

A test should pin down three things. First, an `AddTendersRequest` for a keyed card carries non-empty `encrypted_keyed_card_data`. Second, its encoded bytes do not contain the card number anywhere. Third, a `CardData` round-trips through the adapter with equal fields. A small decode test that feeds tag 1 bytes would show them ending up in the unknown fields, and show that `redact` clears them.